The device time zone screen mishandles several summer-time cases. When the summer-time end day ends in "0", every zero in the day string is replaced, so a day such as "10-10" is corrupted. When setting the time zone by day or by week, a reply that reports failure still shows "operate success" and saves the summer time, and a failure that does not carry a business error can crash the screen. After loading the summer-time info, the screen's remembered visibility and begin/end times are not kept. Failures should show a clear message, and loaded state should be kept.

The day comparison normalises an end day that ends in "0" by calling replace("0", "7") on the whole string. That swaps every zero, not only the last character. So "10-10" becomes "17-17", and the later subtraction of mStartDay from mEndDay, which decides whether the two days are adjacent, works on the wrong value. The intent is plainly to change only the trailing digit. I'll rebuild the string from everything except the last character and append "7". That leaves other zeros in the month or day alone.

Both handleMessage callbacks, in setTimeZoneByDay and setTimeZoneByWeek, treat msg.what == 1 as success no matter what the result is. The comment in the day path even says that every other case carries a BusinessException in obj. That assumption is what breaks. If the request completes with what == 1 but a false result, the user sees operate_success, saveSummerTime runs, and the day path writes the area index into DeviceDao as if it had worked. If what is not 1 and obj is not a BusinessException, the cast either throws a ClassCastException or passes null into UniBusinessErrorTip.getErrorTip. I'll require both what == 1 and Boolean.TRUE.equals(msg.obj) for success. A BusinessException goes through the existing tip path, guarded by an instanceof check, and anything else falls back to a generic set_time_zone_failed toast. I still need to confirm that this string resource exists in StringRes2, and what the task actually puts in obj on success. If it posts something other than a Boolean, the new check would turn real successes into failures.

I prefer an explicit three-way branch over simply catching the cast. A caught cast would still leave the false-with-what-1 case reported as success, which is the more harmful of the two, because it persists state.

In the summer-time info callback, the success branch shows beginTime and endTime but does not record them. summerTimeVisibility, savedBeginTime and savedEndTime are probably read elsewhere, to restore the view or to compare before saving. That needs a look. After a fresh load, those fields stay stale, so I'll set visibility to View.VISIBLE and store both times right after showing them. The failure branch stays as it is.

Tests should pin down the following. An end day like "10-10" normalises to "10-17", not "17-17". A what == 1 message with Boolean.FALSE shows the failure toast and neither calls saveSummerTime nor updates the DAO. A non-BusinessException obj shows set_time_zone_failed without crashing. A BusinessException still yields its tip. After a successful info load, the saved fields hold the loaded times and visibility is VISIBLE.